In the student homework list, the subject label keeps a stale colour for subjects other than Chinese, maths and English. A recycled row that last showed one of those three keeps its orange, red or blue. Other subjects should always show the neutral grey background.

Today the convert method in WorkQueryStuAdapter sets the background of item_worklistitem1_type only when the subject name is 语文, 数学 or 英语. For any other subject it does nothing. Because BaseQuickAdapter recycles item views, a row that earlier showed a maths item keeps its red background when it is rebound to, say, a physics item. The colour shown then depends on scroll history instead of the data. The existing comment even says other subjects are "left unchanged", which is the cause of the bug.

The fix is an else branch that resets the background on every bind. I'd use setBackgroundRes with the color resource background_color_other, which is probably the grey the layout already uses. That keeps the grey defined in resources rather than hardcoding another hex value next to the three subject colours. I'll check that the resource exists and matches the layout's default. A test should bind a maths item, then rebind the same holder with a non-listed subject, and assert the grey background.